Fragments that drive the shared loading view call setState and getCurrentState with bare integers 0, 1, 2 and 3. Readers have to guess, or rely on nearby comments, to know which means loading, empty, failed or success. I want every caller to name the state it means, so the code reads clearly and a mistyped number is easy to spot.

Right now the search result fragment calls mLoadingView.setState with bare numbers. upData sets 3 before the new search runs. The success callback sets 2 when hdAdapgter is empty and 0 when it is not. The failure path sets 2 when the adapter is empty or getCurrentState() still returns 3. Elsewhere CourseFragment and MatchListFragment use 1 for a failed load. Across the call sites this means 0 is success, 1 is failed, 2 is empty result and 3 is loading. The comments here even write "state 3" and "state 2" to explain it.

I am switching to the named constants on LoadingStateView (STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT, STATE_LOADING) rather than adding per-fragment aliases or an enum. That keeps the int signature of setState, so no behaviour changes. The comparison in the failure callback must use STATE_LOADING too, or its check for "a new search is covering the old rows" would drift from what upData sets. The same replacement applies across all the fragments that use the view. The comments that say "state 3" and "state 2" could read better afterwards, but they stay accurate. There is no new logic to test. A quick check that each constant holds the number it replaces is enough.